In a conversation, the friend's avatar and its small location badge are sized by whatever image they hold, so on screen they can come out at odd sizes. The avatar should always be 50dp and the location badge 20dp, pinned to the avatar's corner. Tapping the avatar of a friend who shares a location must still open that friend on the map. The background-jobs tests should check this on the rows the list actually lays out. The voice-recording test should also catch recordings that run far too long, not only ones that are too short.

Today the message adapter gives both the avatar image and the location badge WRAP_CONTENT layout params. Only setMaxWidth limits them, so their size depends on the bitmap. I plan to give them fixed 50dp and 20dp layout params in the adapter. The existing map test would not notice any sizing fault. It waits for the adapter to have items, then builds fresh views with getView outside the ListView. It looks for id 77 and clicks the parent of any match when that parent's tag is set. Views built that way are never measured, so sizes mean nothing there. The loop also clicks blindly rather than checking that the right view exists.

I want the test to wait until the list really has one laid-out child with a height above zero. Then it takes the container with id 444 from that row and asserts that its second child, probably the badge, is exactly 20dp wide. After that it clicks the container and expects UserOnMapActivity for anna's user id. Measuring the real row is the only way to pin down the fixed sizes. Adding a test hook to the adapter is not needed. The profile-settings test needs the same treatment. It currently reads a RelativeLayout rule and should instead assert the 50dp avatar height, that the avatar sits at the row's right padding, and that the balloon ends where the avatar begins.

Separately, the WAV check asserts only a lower bound: data bytes at least the sample-rate field divided by five. I am adding an upper bound of twice the byte-rate field. That catches a recorder that keeps writing after the half second the test records, while leaving slack for timing.